The switch-account screen shows its states backwards. When the server returns a list of accounts, the user sees the empty placeholder. When the list is empty, the screen shows the content view. The accounts list also starts out unset until the first response arrives.

The screen still uses the older JSON parser, URL and preference-key holders, and login-info saver that the rest of the app is moving away from. It should use the same shared ones as the login and main screens.

Switching accounts must keep saving the new session so the main screen picks up the right user.

When the screen opens, it reads the current user id from preferences. It then posts to the account-list endpoint and parses the response with a JSON helper whose class and method names (`e`, `a`) are unclear. It copies the returned accounts into `filteredAccounts` and hands them to the adapter.

The branch after that is inverted. When `filteredAccounts.size() > 0`, it calls `showEmptyView()`, and otherwise it calls `showContentView()`. Every user with accounts to switch to sees an empty screen. The fix is to swap the two calls so that a non-empty list shows content and an empty one shows the placeholder.

The field declaration has a second, quieter problem. `List<UserChangeBean.DataBean> allAccounts, filteredAccounts = new ArrayList<>()` initialises only the second variable, so `allAccounts` is null until the first successful response. Anything that touches it earlier, probably the search filter behind `searchInput`, can hit a null reference. Giving `allAccounts` its own empty list makes that path harmless. I also want to check what happens if `getData()` itself comes back null. The success handler assigns it straight to `allAccounts` and passes it to `addAll`, so that case still needs a look.

The rest is aligning this screen with the others. The login and main screens are moving to Gson for parsing and to the constant holders in `app.data`, whose names follow the endpoint path. The main screen uses `ORDER_ORDER_ORDER_CONFIG` and `PrefKeys.USER_ID`. The login screen already uses `AccountStore` from `shared.base.core.account`.

For this screen, that means:
- reading `PrefKeys.USER_ID` instead of `userIdKey`;
- posting to `PASSPORT_AUTH_INDEX` for the list and `PASSPORT_AUTH_CHANGE` for the switch;
- parsing with `Gson.fromJson`;
- saving the switched session through `AccountStore.getInstance().saveLoginData` instead of `LoginInfoManager`.

I prefer routing through `AccountStore` over keeping a second saver. `saveLoginData` writes the token and the user fields, including `USER_ID`, under the same keys that `MainActivity.showTitle` reads. With one writer, the keys stay in step once the old holders go away. The rest of the switch flow is untouched: the `baseUrl` assignment, finishing other activities and starting `MainActivity` stay as they are.

This depends on `app.data.ApiUrls` and `app.data.PrefKeys` defining the constants I reference. It also depends on the beans deserialising the same way under Gson as under the old helper. I'll confirm that the field names in `LoginBean` and `UserChangeBean` match the JSON keys, since Gson maps by field name unless annotated. If the old helper was itself Gson-compatible, nothing changes there, but that still needs a look. Any other screens still importing the old config or login-info classes need the same treatment before those classes can be dropped.

A test should pin down three things:
- A response with one or more accounts shows the content view. An empty `data` array shows the empty view.
- Typing in the search field before the list has loaded does not crash.
- After a successful switch, the stored access token and user id equal the values from the switch response, and `MainActivity` then displays that user id.